The overdue dialog on the visitor details screen fails when the early check-in minutes are zero, because the hour text it fills in has never been set. The dialog should still open in that case and show "0" for the hour, so users see the overdue notice instead of a failure.

Right now showOverdueDialog builds its message by replacing the "[hour]" placeholder in string resource 2131821056 with this.hourText. The existing comment says hourText is assigned only when the early check-in minutes are nonzero. So when they are zero, the field is still null. String.replace does not accept a null replacement and throws, probably a NullPointerException, so the dialog never appears.

The narrowest fix is to substitute "0" at this call site when hourText is null. That matches the meaning of "no early check-in minutes" without changing where hourText gets assigned. I could initialise hourText to "0" instead, but other code that reads the field may treat null as "not computed", and that still needs a look. The rest of the message stays the same: the "[name]" replacement from visitationDetails.visitorName and the newline-to-<br /> conversion. I will update the comment to state the fallback. A test should open the dialog with hourText unset and expect "0" in the message. A second case with hourText set should show that value unchanged.